The drawing test in SpookiometerTest works out where the gauge needle should be from a hard-coded formula for level 0.6. It does not use the angle the gauge actually holds. If the gauge settles on a slightly different angle, the pixel check looks at the wrong spot and the test fails even though the drawing is correct. The test should probe along the needle the gauge really drew.

Today `level(GaugeView)` reflects into GaugeView's private `theta` field and converts that angle to a level. It uses alpha of 10 degrees and a sweep of PI minus two alpha. The drawing test does not read the field at all. It rebuilds theta as the 10-degree offset plus (PI minus 20 degrees) times 0.6 and samples the pixel 100 px from the hub at (200, 200) along that angle. That assumes the gauge has landed exactly on 0.6. If the value is filtered, smoothed or rounded, the computed point can fall off the thin needle line, and the red-pixel assertion fails for reasons unrelated to drawing.

I'll move the reflective read into its own `theta(GaugeView)` helper. `level` will call it, keeping its alpha and sweep conversion as before, and the drawing test will call it directly for the probe angle. Asserting the level is close to 0.6 already belongs in the level tests, so the drawing test only needs to pin down two things: the background colour at (200, 150), and the needle colour at the real angle, rounded to the nearest pixel.